This selector-driven callback class only serves as a handful of the app's own listeners: tab titles, the virtual card account choice, the hub table, the loan slider and the loan payment rows. Other parts of the project probably need the same kind of small, selector-keyed callbacks for library hooks: the camera preview surface, HTTP logging, Firebase version extraction and registrar processing, Crashlytics and messaging transforms, task failures and continuations, shape corner sizes, text length counting, activity results and the device check result. Those callers cannot use this class today. It should cover all of them, with each behaving as its selector requires.

Right now `a_2` holds an int selector `a` and implements `TabConfigurationStrategy`, `AccountCardListener`, `OnTableCreationCompleteListener`, `LoanSliderListener` and `ItemDetailAdapter.Binder`. The class comment describes those app callbacks by id and says id 2 is handed to the device check as a plain object. The library-facing callbacks that probably reach for this class have no matching interface, so they cannot be served here. I want one class that implements every one of them. Methods that switch on `a` branch by the constructor value, and methods that do not switch act the same for every selector.

I will add the library interfaces to the implements list and write each method. `Preview.SurfaceProvider` builds a `SurfaceTexture`. It sets the default buffer size to the request's resolution before the `Surface` exists, because frames take that size. It then detaches from the GL context and hands the surface to the request on `CameraXExecutors.a()`, with `b_2` as the completion listener holding both the surface and the texture. I still need to check that `b_2` releases both. The HTTP logger forwards to `j.a`. The device check callback passes both ints to `readMerchantQRCodeB21871$2.a`, so id 2 becomes a real listener rather than a plain object. I will reword the class comment, because it no longer lists a fixed set of uses.

Several methods depend on the selector. `then` ignores the task and returns 403 for 14 and -1 otherwise. `onFailure` logs "Error fetching settings." through the Crashlytics logger for 12 and prints the stack trace otherwise. The `Transformer` method turns a `CrashlyticsReport` into JSON and then UTF-8 bytes for 13, and otherwise calls `toByteArray` on a `MessagingClientEventExtension`. `extract` gives `targetSdkVersion` for 6 and `minSdkVersion` for 7, or an empty string when there is no `ApplicationInfo`. For 8 it checks features in a fixed order (television, watch, automotive, embedded), and the first match wins. Any other selector reads the installer package name, returns empty for null, and otherwise passes it through `FirebaseCommonRegistrar.a`. I switch on `a` rather than add separate classes because that is the pattern this class already uses.

The rest do not switch. The corner operator wraps only `AbsoluteCornerSize` in `ClampedCornerSize` and passes everything else through. `countLength` treats a null editable as 0. `processRegistrar` returns the registrar's components unchanged. `handle`, `onSchedule` and the activity result callback do nothing. I also move `onAccountCardSelected`, `onTableCreationComplete` and `bind` up among the new methods without changing them, and add an empty private `f(Tab, int)` near the tab strategy. `Transformer` and the corner operator both want an `apply`, so the transformer's method carries the name `apply_2`. It is unclear whether callers reach it under that name, so the call sites need a look.

For edge cases, the casts in `extract`, the transformer and `bind` will throw on an unexpected type. That fits the rule that each selector is only wired to matching inputs, but I want to check that rule against the callers rather than assume it. `onAccountCardSelected` still creates `UploadVirtualFragment.instance` when it is absent, before each write.

Tests should pin the selector branches. `then` must return 403 for 14 and -1 for another value. The `Transformer` method for 13 must produce the UTF-8 JSON bytes. For 6 and 7, `extract` must return empty when `getApplicationInfo` is null. For 8 it must return "tv" when a device reports both television and watch, and empty when it reports none. The installer branch must return empty for a null installer. `countLength(null)` must be 0. A relative corner size must come back as the same instance. Existing tests for the tab titles, card selection and `bind` should still pass unchanged.